The settings screen's "Restore database" option uses its own click handler, which does the same job as "Import history". Restoring a backed-up .db file should go through the same file-picker flow so that both options behave the same way.

In SettingActivity, the "import_db" preference gets an ImportDbClickListener, while "Import history" uses ImportHistoryClickListener. According to its doc, ImportHistoryClickListener opens the file picker and, when the write-storage permission is missing, only requests it (request 103, which opens the picker once granted). The suffix of the picked file then decides which task ExportClickListener runs. A .db backup can therefore go through the same listener, and a second handler is redundant. It is also one more path that could drift out of step on permission handling.

I will wire importDbPref to ImportHistoryClickListener, drop the now-unused import, and update the listener's doc to mention .db restores. ImportDbClickListener probably has no other callers, but that needs a check before the class is deleted. Tests should pin down that tapping "Restore database" opens the same picker, that it asks for permission first when needed, and that choosing a .db file starts the restore rather than the CSV import.